Some names in the Firebase Analytics plugin class say nothing about what they hold. The first parameter of logEventWithParams is called "key", but it is the event name given to Firebase, not a bundle key. The success callbacks use a bare "s" for both the app instance id and the installation token result. Readers misread these easily. The names should say what they are, and behavior must not change.

Right now logEventWithParams(String key, JSONObject data) builds a Bundle by looping over data.keys() and then calls analytics.logEvent(key, bundle). Inside that method "key" is the worst choice, because the loop is all about JSON keys and the outer parameter is really the event name. I'll rename it to eventName everywhere it is used. In the two anonymous OnSuccessListener classes, the parameter "s" stands for the app instance id String in one and for an InstallationTokenResult in the other. I'll call them id and result, so appInstanceId = id and installationToken = result.getToken() read clearly.

These are local parameter names only. Java callers are unaffected, and the method signature's types, order and return value stay the same. Whether any bridge or reflection layer looks at parameter names still needs a look, but that is unlikely, since Java doesn't normally keep them at runtime. The Dynamic Link plugin gets the same kind of cleanup alongside this. In that plugin the rename also lets a comment explaining shortUrl and longUrl go away. Here no comment refers to the old names, so no comments need to change. A test is hardly needed. If I add one, it should only confirm that logEventWithParams still passes the given event name and the converted bundle to logEvent and returns true.